The sound player manager is hard to read because many names say something other than what the code does. The flag that decides whether a sound repeats is called "muted". The two "volume" values actually hold playback speed and pitch, and so does the parameter type passed to the players. The interstitial ad is stored in a field called "sample". Raw numbers stand in for the ended state, the music stream and the long toast length. I want every name and constant to say what it means, so the code can be maintained safely, with no change in behaviour.

In `SoundPlayerManager`, `loadAndPlay` sets the loop mode with `!muted ? 0 : 2`. `SoundService` fills `muted` from the "loop" preference, so the flag is really the loop setting. `masterVolume` and `effectVolume` are passed to `setPlayerVolume`, which builds a `VolumeParams`. That class only carries `speed` and `pitch` and turns them into `PlaybackParams`. `PlaybackSettings` writes `masterVolume` from the speed slider, and `SoundService` passes the "speed" and "pitch" intent extras into `setPlayerVolume`. Every name on this path hides what it does. A reader who meets `muted` or `setPlayerVolume` would reasonably expect gain control, and that is a real risk for the next change someone makes.

I'm choosing a rename across the project over adding comments. These are public static fields and public methods that other files read and write, so a comment in one place would not travel to those call sites. So `muted` becomes `loop`, `masterVolume` and `effectVolume` become `speed` and `pitch`, `setPlayerVolume` becomes `setPlaybackParameters`, and `VolumeParams` becomes `PlaybackParameters`. `SoundPlayer`'s setter, its stored field and its apply helper follow the same naming. The listener callback `onVolumeChanged` becomes `onPlaybackParametersChanged` in `PlayerEventListener`, in its `Adapter`, and in the anonymous listener here. `PlaybackState.sample` holds an `InterstitialAd`, so it becomes `interstitialAd`. That touches the two ad checks in `onSeek` and `onPlayWhenReadyChanged`, plus `PremiumTest`. While I'm in `PlaybackState`, the gap-timing longs get names that match their doc comment: start, length, and the saved copies. `PlaybackSettings` also gets clearer local and lambda parameter names.

Next are the magic numbers. The manager compares player state against 4 in `onPlayerStateChanged` and in the stop loop. I'll switch both to `SoundPlayer.STATE_ENDED`, but first I need to confirm that constant exists and equals 4, or the ended-handling and stop logic would shift. `getStreamVolume(3)` becomes `AudioManager.STREAM_MUSIC`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. Android defines both with those same values.

Smaller clarity fixes go along with this. Placeholder parameters such as `param`, `param1` and `type` get names that say what they are: `outcome`, `reason`, `loading`, `mode`, `info`, `playWhenReady`, `groups` and `selections`. The local `flag` in `playFromPool` becomes `started`. None of these change control flow.

A few things must stay exactly as they are. The preference keys keep their current strings, "loop" and the existing profile key, so settings users already saved still load. The loop-mode mapping to 0 or 2 stays. So do the speed encoding in `PlaybackSettings`, the 0.25 steps and the 0.01 floor. The API-level guard in `applyPlaybackParameters` is also unchanged. Because `PlayerEventListener` is an interface, every implementer has to rename the callback. I still need to check whether other listeners exist beyond the adapter and this manager.

For tests, the existing `PremiumTest` assertion should reference `interstitialAd` and still pass. I'd also like coverage that would catch a wrong rename. With the "loop" preference true, a played sound should get loop mode 2, and with it false, 0. A speed/pitch intent should reach every pooled player as matching `PlaybackParameters` and fire `onPlaybackParametersChanged`. A player reaching the ended state should clear its playing flag and lower `playCount`.